The view-binding classes in the dialog and activity packages look up views with hardcoded numeric resource IDs such as 2131296984. These numbers say nothing about which view is meant, and they go stale whenever resource IDs are renumbered, which would break binding silently. The bindings should refer to views by their named resource IDs so they stay correct and readable.

Today ItemsDialog_ViewBinding finds mRv, mLoadingFl and mTipTv, and the view wired to the 'click' method, by passing raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView. Those integers are the values the resource compiler happened to assign in one build. Nothing ties them to the layout, so adding or removing a resource can shift them, and the lookup then fails or returns the wrong view at runtime. I plan to import com.lorbevia.sugar.R and use the symbolic names items_dialog_rv, items_dialog_fl_loading, items_dialog_tv_tip and items_dialog_iv_help. That way the compiler resolves the IDs and reports a missing view at build time. Keeping a literal-to-name comment table would only postpone the same drift.

The debug strings, the stored tipIconView for unbind(), and the DebouncingOnClickListener wiring stay unchanged. The same conversion applies to the sibling bindings, including HourRankDialog, GiftDialog and UserInfoEditActivity. Where a view is both found and cast, both calls must use the same name. I need to check that each name exists in R and matches the view the old number referred to. A test should inflate the dialog layout and assert that binding succeeds and that clicking the help icon reaches click.